The product list adapter loads each product's image through a loader referenced by unclear short names (d_2.a, .e, .b), so nobody can tell what the call does. It should use the image library's readable API, with the same placeholder and error image and the same behavior.

Today ProductGeneraAdapter casts the item to ProductBean and loads the first product image into binding.image. It does this through a chain of single-letter calls on d_2: a, a, e, b, then a again. From the argument order I read e as the placeholder, b as the error drawable, and the final a as the target view, and both drawables are R.mipmap.place_hold. The other adapters and DetailActivity carry the same kind of references, and they are moving to Glide, Diooto, ImmersionBar and RxPermissions. So the fix here is to swap the import for com.bumptech.glide.Glide and spell the chain out as with, load, placeholder, error, into, keeping the same arguments. I don't want a shared helper, because every other call site already writes the chain inline.

Behavior should not change. get(0) still throws on an empty image list, and the cast still fails for non-ProductBean items. I leave both untouched. The Glide dependency in the build config still needs a look. A test should check that a bound row requests the first image URL, with place_hold as both the placeholder and the error image.